The plugin's setup code registers its two packet handlers through throwaway local variables with misleading names: the second handler, a room-settings save handler, is called searchEventSellRoom2. I want the registration made plain, so readers are not misled about what each handler is.

Right now the setup pass builds a JavascriptCallbackEvent and a RoomSettingsSaveEventPlugin. It stores each in a local typed as ICallable, named searchEventSellRoom and searchEventSellRoom2, and then hands each local to registerCallable with header 314 and 1969. Neither local is used again. The names suggest both are search events, which is wrong for the room-settings handler. The only reason the ICallable import exists is to type those locals. I could rename the variables to something accurate, but they add nothing. Passing the new instance straight into registerCallable is shorter and cannot mislead. Once the locals go, the ICallable import is unused and should go too.

Behaviour stays the same. The same two header numbers get the same handler classes, in the same order, still after the commands and before the manager is created, as the surrounding comments describe. A test only needs to confirm that headers 314 and 1969 still resolve to those two handler types after plugin setup.